SplashPresenter no longer compiles against the shared modules. SegmentBrazeAttributesBuilder has moved into the common segment tracking package, and the presenter's way of running its redirection Single no longer matches the base presenter API. The splash screen needs to build again, with its current redirection and error handling unchanged.

Today SplashPresenter imports SegmentBrazeAttributesBuilder from the old tracker package. It also passes its composed Single to a free-standing execute(single, onSuccess, onError, false) call. The builder now lives under tracking.common.segment, so the import has to point there. The execute helper is probably now exposed as an extension on Single, given that call form. The same shared-API cleanup is reaching other modules too: the onboarding screen's UiState gains a type parameter, and LantevexScaffold, button parameters and the referrer tracker's DeepLinkOpened fields are all being renamed. So I expect this is one coordinated migration.

I'll call single.execute with the same three arguments: doRedirection, the Timber warning "Error loading Splash", and false. Behaviour stays identical. Errors from the language or onboarding steps are still only logged and the splash stays open. I still need to check that the extension keeps the same meaning for the trailing boolean. A test should pin down that a successful Single reaches doRedirection and that an error triggers no navigation.